The character's procedural pose looks wrong in three situations. When a pose starts while the character is already running, the body snaps upright for a moment and then eases back into its forward lean. While airborne, the body stands rigidly upright instead of keeping its run lean. While hanging from a grapple rope, the rope arm can swing back through the cape. All three should look natural and stay continuous.

In the reset path the pose copies fastVel into slowVel and resets the lean springs, but leanForward is set to 0. If the reset happens mid-run, the spring starts upright and has to catch up, which is the visible snap. I want to seed leanForward with the value the update would aim for at that speed. That is 0.016 times the forward speed along bodyYaw, clamped to -0.32..0.4 like the update. I'm leaving out the acceleration term because there is no history yet. I'm also leaving out cam.lean. leanSide, squash and kick still start at 0. I should check that the sin/−cos forward vector here matches fx/fz in the update, so the sign is right.

In the update, lean and side are forced to 0 for every mode except MODE_GROUND. I'll also allow MODE_AIR, so a jump keeps its lean. Air acceleration will then feed side lean too; that is probably fine. For the hanging arm, the target comes from the direction to hookAnchor. I'll move that direction into root space and cap z at -0.15, which I expect means it never points behind the body, so it can't enter the cape, then move it back to world space. This needs a check that root-space -z really is forward. Zero-length vectors already fall back to up before normalizing. Tests should pin down three things: the seeded lean matches the steady-state lean, the air mode leans, and the clamped z when the anchor sits behind the body.